In the upgrade password button view, colours are written as raw ARGB hex literals, which are harder to read than named colours and differ in style from the other SDK views now being cleaned up. Standard colours should use readable named constants. Rendering must stay exactly the same.

In UpgradePasswordBtn, createButton sets the button text colour with the literal 0xFFFFFFFF. That is opaque white, and android.graphics.Color.WHITE has exactly the same int value. Using the named constant makes the intent obvious and matches the sweep I'm doing across the upgrade and login views, where white, black, blue, gray and transparent literals become Color constants. Colours with no named equivalent, such as 0xffE0433A or 0xff565656, stay as hex. This file has no Color import yet, so I need to add android.graphics.Color alongside the other graphics imports.

Nothing else in createButton changes. The text size still scales as (mLayoutWidth * 35) / 600 with integer division, as the existing comment explains. Since the value is identical, there is no behavioural edge case. The only risk is a compile failure if the import is missed. A test that checks the created button's current text colour equals Color.WHITE would pin this down.